Activities that extend BaseActivity override the same base hooks under different names. One activity uses getPageId, another getPageType, another getThemeType. Insets, argument parsing and the parameter-check callback vary the same way. The base hook names should be used consistently in every activity so overrides line up with the base class and the screens keep compiling.

Right now EnvelopeExplainActivity overrides getPageId (returning 29), initArguments (which just delegates to super), applyPadding (which calls applyPaddingToViews on rl_toolbar_parent) and an empty handleEvent. Its siblings use getPageType, getThemeType, parseIntentParams, restoreInstanceState, applyWindowInsets, handleMessage and validateInput for the same slots. The hooks are being unified on getPageCode, initParams, onConsumeInsets and onCheckParams, with applyTopInset as the helper, and every subclass has to follow. I am renaming only, not adding adapter methods or keeping the old names as aliases. Aliases would keep the inconsistency alive, and they risk an old override silently not running if something calls only the new name.

The bodies stay the same. The page code is still 29, initParams still delegates to super, the inset helper still gets the same view id array, and the check hook stays empty. Each method keeps @Override, so the compiler flags any name I miss. Probably the other activities in the project still need a look too. The check that matters is a compile check, plus a quick look that the toolbar still gets its top inset and the page code is still 29.